In the VK native card adapter, an exception thrown while starting an ad load is only logged, so the listener never hears about it and the request hangs. A failure during ad view creation can also hand back a half-built view. Failures should reach the listener, and a broken view should not be returned.

Right now the load path wraps `nativeAd.load()` in a try/catch that only calls `AnalyticsLogger.logError`. If anything throws there, the caller's listener gets neither success nor failure, and it probably waits until some outer timeout, if it has one. I'll keep the logging and also call `listener.onFailed` with an `AdError` whose message starts "VKNativeCard:load failed" and includes the error. That matches how the listener is meant to learn the outcome. I still need to check that no other callback can also fire for the same request.

In `createAdView`, `rootView` is assigned before the fields are filled and `registerView` is called. An exception after inflation therefore returns a partial view. I'll set `rootView` to null in the catch so callers see null, like the banner version. I'll update the doc comment to say so. Tests should check that a throwing load reports `onFailed` and that a throwing fill returns null.